On the wallet screen's embedded recharge page, tapping one of the coin amounts does nothing. The amount is not highlighted, the pay button's price stays the same, and paying orders something other than what the user picked. Tapping an amount should make it the only selected one and show its price on the pay button, and paying should order exactly those coins.

In RechargeDialogFragment, the rechargeAdapter does get an item-click listener, but the lambda is empty. So taps on rows of rvRecharge fall through. The isSelect flags on rechargeAdapter.data never move, tvPaySubmit keeps its old text, and the recharge request is built from whatever was selected before. The list, the pay button and the submit path already exist. Only the link from a tap to the selection logic is missing. I'll replace the empty lambda with a single listener that hands the clicked position to the fragment's own handling. The listener needs the fragment and an argument of 3, and what that argument means still needs a look before I rely on it. I won't copy selection code into this lambda, because that would leave two paths to keep in sync.

Selection must stay exclusive: clicking a row clears every other isSelect. The button text must be rebuilt from sure_to_pay_for plus the amount in parentheses plus money_yuan. The test opens MyWalletActivity, finds the single RechargeDialogFragment, and taps the row at position 2. It checks that only index 2 is selected and that the button reads the pay-for string with "68.0" and the yuan string. It then taps submit, waits for POST /api/user/recharge, and checks that the user's one stored order has 680 coins, which proves the picked amount is what gets ordered.